Several state fields in the banner fragment are hard to follow: nothing says how the page counter is used or what the view-created and visibility flags control. A maintainer reading the lazy-loading and banner code has to hunt through the methods to learn this. The wanted outcome is short field-level notes that explain each one.

mPage already has a note saying counting starts at 1, but it does not say why that matters. mIsViewCreated and mIsVisibleToUser have no notes at all. I plan to document the links I read in the fragment. bindData appears to compare mPage with 1 to tell the first page from later ones, and it appears to pass mIsVisibleToUser to mBanner.isAutoPlay. lazyLoad appears to test both flags and reset them to false. I need to check each of these against the method bodies before writing them down, because a wrong comment is worse than none.

This is documentation only, so the field types, initial values and declaration order stay as they are. I am adding a second block rather than rewriting the existing one above mPage, and I am putting two separate blocks on mIsVisibleToUser. Javadoc tools only attach the block nearest the field, so the earlier one will not show in generated docs. Merging them would avoid that, but the pattern matches the parallel field notes going into the other screens. There is no behavior to test beyond confirming the file still compiles.